The question-number list in the online exam screen builds each number's label in a roundabout way. A nearby comment also names a collection that does not exist in the code, which misleads anyone reading the highlight logic. The label should use a plain int-to-string conversion, and the comment should match the real field, with no change in behaviour.

In onBindViewHolder the number label is made by appending an empty string and position + 1 to a StringBuilder and then calling toString. That gives the same text as String.valueOf(position + 1) but is harder to read. Numbers stay 1-based, so position 0 still shows "1". Below that, the highlight loop walks activity.selectedIds and compares each intValue to position. The comment above it, though, says answeredPositions, a name the loop never uses. That sends a reader looking for the wrong thing.

I am using String.valueOf and not Integer.toString or a resource format string. It is the smallest clear swap and needs no locale handling, since the old code did none either. I only rename the field in the comment to selectedIds and leave the linear scan as it is; changing it is a separate job. A test should check that the first item still reads "1" and that answered positions still get the circle_green background.